The version-specific compatibility classes are hard to read and keep consistent. The copied NMS item stack goes by the cryptic name `nmsi`. Keys that are already strings are needlessly converted with `toString()`. A stream filter uses a throwaway parameter `i`. The chat code writes the section sign as a bare magic number, and the 1.15 class spells out `IChatBaseComponent` by its full package name in places. I want these classes tidied consistently across every supported server version, with no change in behaviour, so they are easier to maintain and compare.

In `getItemData`, the code copies the Bukkit stack with `CraftItemStack.asNMSCopy` into a variable named `nmsi`. If the copy is non-null and has a tag, it builds an `ItemData`. That data holds the damage, a list of "key|value" strings filtered so entries whose first '|' is the last character are dropped, and a map from key to the tag's `asString()` form. `setItemData` makes the same kind of copy, sets damage, merges string tags into the existing compound or a fresh one, and returns `asCraftMirror`. The chat path replaces `(char) 167` with '&' and then splits on "&&". Everything works. The problem is purely legibility and consistency.

The cause is accumulated shorthand. `nmsi` says nothing on its own, while `nmsStack` reads as "the NMS copy of the stack" next to the Bukkit `itemstack`. `keys` is a `Set<String>`, so `key.toString()` is just the string itself. I can drop it in both the tag mapping and the `toMap` key function, and the `toMap` key function becomes `key -> key`. Renaming the filter's parameter to `tag` matches what it holds, a flattened tag string. In the 1.15 class, `IChatBaseComponent` is already used unqualified for `ChatSerializer.a`, so it is imported, and the fully qualified declarations of `header` and `sub` are only noise.

For the section sign, I prefer Bukkit's `ChatColor.COLOR_CHAR` over a local constant or a character literal. It names the intent, it is the same character Bukkit itself uses for colour codes, and it needs only an `org.bukkit.ChatColor` import in each class. A private constant per class would just duplicate it. The comment loses its "(char 167)" remark, since the code now says what it is.

Edge cases are few, but I want to confirm each one. Dropping `toString()` changes behaviour only if a key could be null. Then `toString()` would throw, while concatenation would yield "null". NBT compound keys are probably never null, so this is only theoretical. Naming the lambda parameter `tag` in `getItemData` must not clash with any enclosing variable. No local named `tag` exists there; the `tag` in `setItemData`'s `forEach` is in a different method. `ChatColor.COLOR_CHAR` has to be the same char as 167 so the replace-and-split behaviour, including two section signs acting as a separator, stays identical. I should still check that every server version's Bukkit API exposes it.

The same cleanup has to land in every `Compatibility_v*` class so they stay comparable: 1.15, 1.16 R1 and R3, 1.17, and whichever other version classes exist. Each one needs the `ChatColor` import and the same renames. Indentation differs in formatting style between files (tabs versus spaces), and I'll keep each file's existing style rather than reformat. I'll also check that no other code refers to these locals; being method-local, they shouldn't.

A test should pin down that output is unchanged. For a tagged item, `getItemData` still reports damage, and its tags drop "owner|" but keep "a|b|". The JSON map keys equal the raw tag keys. An untagged item still gives an empty `ItemData`. Round-tripping through `setItemData` still returns a new mirror and leaves the input stack unchanged. On the chat side, a message containing section signs splits exactly as it did with the literal 167.